The shake-menu code in the capacitor updater Android plugin is very hard to read and maintain. Its classes and fields carry short names that say nothing about their purpose. The menu is `j2_2`, its actions are `z1_2`, and the helpers are `e2_2` and `v1_2`. Fields such as `b`, `f` and `a` hide what they hold. Reading the preview leave/reload flow means guessing at every reference, and the tests read the same way. I want these types and members to have names that describe what they are, with behaviour left unchanged. Then the code and its tests can be understood and changed with confidence.

ActionRunnable multiplexes several jobs on a mode field. Mode 1 runs a shake-menu action. It takes the menu and a menu action and reads the action's `a` field: 0 means leave the preview session, and anything else means reload it. It calls the matching method on the plugin it reaches through `menuAction.b.a`. If the call returns false, it posts an `e2_2` runnable with the failure message to the UI thread. If it throws, it logs through `shakeMenu.f.error` and posts a `v1_2` runnable with the error prefix and exception. A finally block then hands back the dialog. The logic is fine. The trouble is that none of the names say what they refer to, so the comment has to explain "an a value of 0".

I'm renaming rather than wrapping. Adding descriptive accessors around the existing classes would leave the opaque types in every signature and double the surface. A straight rename of the types and fields is the clearer fix, and the compiler checks it. The mapping is `j2_2` to ShakeMenu, with `b` becoming `activity` and `f` becoming `logger`. `z1_2` becomes ShakeMenuAction, with `a` becoming `action` and `b` becoming `menu`. The plugin field on the menu becomes `plugin`. `e2_2` becomes MessageRunnable and `v1_2` becomes ErrorMessageRunnable. The trailing mode integers passed to those runnables (1 and 11) stay exactly as they are, since they pick behaviour inside those classes. The comment gets reworded to talk about the action value.

This touches far more than this file. DispatchRunnable's mode 5 uses the menu's activity and calls `g` and `b(16)`, which become `showError` and `dpToPx`. It also imports other helpers that get names: CancelClickListener, ChannelClickListener, ChannelSearchWatcher, MenuDismissListener and Logger. BundleStore and BundleInfo replace `o0_2` and `b_2`, and ExceptionLogger replaces `h1_2`. The menu's `e` flag becomes `dialogOpen`. One thing to watch is that ShakeMenu has both a field `b` (the activity) and a method `b(int)`. I have to be careful to map each use to the right new name. I should also check for any reflective or string-based references to the old names, which the compiler would not catch.

The existing tests need updating to the new names, and they already pin down what matters. For action 0 with a preview session, the session must end, the dialog must be dismissed and the menu's dialog-open flag must be cleared. For action 1 with no preview, the failure message must be shown and the dialog closed. When the plugin throws, the text must be "error: " plus the exception message, with the dialog still closed. The channel picker, bundle-apply and DispatchRunnable null-bridge tests must keep passing unchanged apart from the renamed identifiers.